When a game starts from the splash screen, the fade-to-play overlay does not cover the whole 320×480 frame: one or more corners stay uncovered or too transparent. The fade should darken the entire splash evenly so no part of the old screen shows through.

At launch the splash fades toward play, and the fade should be drawn over the full frame. The other test work in this batch covers other problems: one test checks that each place of the score is drawn, and another checks that a death pushed while a report is still being sent still gets reported. For the fade, I suspect the overlay's rectangle or its alpha is computed against a size or origin other than the full 320×480 surface, so a corner is left uncovered. Which one it is still needs a look in the drawing code.

To pin this down, the test renders a real frame with native graphics, using the shared frame() helper that draws the game onto a 320×480 ARGB bitmap. It checks the top-left pixel (0,0) and the bottom-right pixel (319,479), both of which must have alpha above 128. Testing the two opposite corners is enough to catch an overlay that is offset or shrunk. It runs right after launchToPlay, so it sees the fade while it is in progress.